The numeric channel and column IDs that the lucky-draw, shake, preferential and my-coupons requests send are typed as bare string literals in many request builders, the lucky-draw list in LuckActivity among them. They should live in one shared place so the screens cannot drift apart and a server-side change means editing one value.

Today the lucky-draw query in LuckActivity fills its RequestParams with pageIndex, regionName, channelType "3", channelId "103", columnId "205" and pageSize. GetLuckInfoModel repeats the same channelId/columnId pair by hand. The shake requests repeat "102"/"203", the preferential requests "101"/"202", and the my-coupons requests "104". If one copy is mistyped or updated alone, that screen quietly asks for the wrong channel. So I want named values in the existing Constant utility class and every call site reading from them.

I am not adding a per-screen private field in LuckActivity, because the point is sharing the values across files. The string values must stay exactly as they are, so the requests do not change. I am leaving channelType as a literal for now. The coupon screens also send columnId "205". Whether that is the same lucky column or a coincidence needs a look before anyone ties it to the lucky constant. A test should check that the built parameters still carry "103" and "205" for the lucky-draw query.